The certificate classes (GeneralName, DistributionPoint, DistributionPointName, AuthorityKeyIdentifier and others) build and parse ASN.1 through core helpers whose class and method names are single letters. A reader cannot tell whether a call such as `a.a(...)` decodes or encodes, or whether `d.c(...)` and `d.d(...)` apply explicit or implicit tagging. That makes the tagging logic hard to review and easy to get wrong. These helpers and their uses should have names that say what they do. The encoded bytes and the behaviour on errors must not change.

Today GeneralName imports `a`, `b` and `d` from the core package. It calls one-letter methods that are overloaded so that the same name does different jobs. `a.a("Name", bytes, 0)` decodes DER into a value. `a.a("GeneralName", value)` builds a value from a type name and contents. `a.c(int)` makes a context-specific tag. `a.c(d)` produces DER bytes. On a value, `d.c(tag)` wraps it in an explicit tag and `d.d(tag)` retags it implicitly. When parsing in `getValue`-style code, `b` is caught as the decode failure and turned into InvalidEncodingException.

The problem is readability only. The directory-name case is a good example. The Name is a CHOICE, so it has to be tagged explicitly with the DIRECTORY_NAME tag number. In the current code that correctness rests on knowing that `c` means explicit and `d` means implicit. DistributionPointName has the same issue: fullName gets an implicit tag 0, and the whole CHOICE is then wrapped in an explicit tag 0 for the distributionPoint field. DistributionPoint applies implicit tags 1 and 2. None of this can be checked against X.509 without memorising the letters.

I'll give the core types names that say what they are: a codec, a decode exception, and a value. Each overload gets a name that matches its job: `decode`, `encode`, `contextTag`, `encodeDer`, `withExplicitTag`, `withImplicitTag`. I am deliberately not wrapping the old names in a new facade inside the cert package. That would leave two vocabularies in the code and hide the core calls instead of clarifying them. Other opaque names like `ag`, `z`, `os`, `dg` and `dc` are left for now. They need their own study, and renaming them here would widen the change beyond what I can verify.

The main risk is mapping an overload to the wrong new name. `a.c` is both the tag maker and the DER encoder, and `a.a` is both decode and encode. I have to check each call by its argument types, not by its position. For example, the DIRECTORY_NAME branch of the string constructor decodes the principal's bytes and then encodes a GeneralName around them. The catch in the parsing path must still catch exactly what `decode` throws, and it must keep throwing InvalidEncodingException without a cause. Because `getASN1Value` on DistributionPointName returns the value type, its signature changes too. So every caller in the package has to move together: DistributionPoint, AuthorityKeyIdentifier, and the others that still need a look. A quick search for any remaining imports of the old single-letter core classes is probably the easiest way to confirm nothing is missed.

Tests should pin down that the bytes are identical. For each Type accepted by the string constructor (RFC822_NAME, DNS_NAME, UNIFORM_RESOURCE_ID, REGISTERED_ID, DIRECTORY_NAME) and for the X500Principal constructor, the DER output should match fixed expected encodings, including the explicit tag around the directory name. DistributionPoint encodings with and without name, reasons and issuer should match known vectors, since the array order and the tags 0, 1 and 2 matter there. A truncated or garbled GeneralName encoding should still surface as InvalidEncodingException.